In the check-report screen, each indicator row keeps what the user entered, either a number or a 1-based option index, in a field named `unitLabel`. The name suggests a unit caption, which the row already takes from `unit`, so the code reads as if labels and inputs were filled with unit text. That makes the option-index and range-colouring logic hard to follow and easy to get wrong. Please give the entered reading an accurate name everywhere it is read or written. What the screen shows, how it colours values and what it saves must not change.

Right now the adapter fills `labelOne`, `inputField` and `labelTwo` from `item.unitLabel`, while `valueOne` and `labelThree` show `item.unit`. In modes 2, 3, 5 and 6 the same field is read as a 1-based option index. For example, "3" shows the third entry of `optionsArr`. An index outside the list clears the label, and text that is not an integer keeps the raw value. Mode 4 does the same against `IndicatorItem.oxygenChoices()`. In the read-only path, an empty field shows `chec_norm_nodata`. Mode 9 puts that text in `labelTwo`. Any other mode parses the field as a float and colours it against `minValue` and `maxValue`, with inclusive bounds. The text handler near the end of the adapter writes the trimmed field text back into `item.unitLabel`. So the field clearly holds the user's reading and never a unit label.

The trouble is only the name. Next to a real `unit` field, `unitLabel` makes a line like `views.labelOne.setText(item.unitLabel)` look like a unit caption, and the comments repeat the confusion ("unitLabel \"3\" shows the third option"). I want the field called `value`. That matches what it stores, and the comparisons then read naturally against `minValue` and `maxValue`.

I'm choosing a plain rename over two other options. One is adding a getter alias and keeping the old field. The other is only fixing the comments. Either way the old name would still exist and someone would still misread it. Every use in this adapter maps one-to-one: each `item.unitLabel` becomes `item.value`, and the comments that mention it change with them. No condition, bound, mode list or parse call changes. The `isInteger`/`isEmpty` guards, the `valx > 0 && valx <= optionsArr.size()` checks and the `Float.valueOf` branch all stay as they are. The only behaviour I care about here is that nothing changes.

The declaration in `IndicatorItem` has to be renamed as well, along with every other reader and writer. `ValueClickListener` turns the stored string into a 0-based preselection index, so it needs the same rename. I still need to search the project for any remaining `unitLabel` uses on indicator items. The risky case is persistence. If `IndicatorItem` is serialized by field name, through JSON, a cache file or a request body, renaming the Java field could change the key. Old cached reports would then load with an empty reading, or the server would stop getting the value. I need to check how these items are stored and sent. If a fixed external key is involved, it should probably be kept with an explicit name mapping, not left to the field name.

Other edge cases stay as before, and I should keep it that way. An empty reading in the option modes blanks the label in the edit path and shows the no-data text in the read-only path. A non-integer reading in an option mode keeps its raw text. In the numeric branch, the float parse still assumes the reading is numeric, which the comment says is required in that branch, and the rename must not touch it.

A test should check that rendering is the same for each mode. In option mode 2, "3" should show the third option, "0" or an index past the list should blank the label, and an empty reading should show the no-data text. In the numeric mode with min 3.5 and max 5.5, 3.0 should be blue with a down arrow, 6.0 red with an up arrow, and 3.5 and 5.5 black. Mode 9 with an empty reading should put no-data in `labelTwo`. Editing the input should store the trimmed text in the renamed field. If items are serialized, a round trip should keep the reading under the expected key.